Edit Dock's Widgets tab lists the saved folder widgets, but it is only partly wired up. The apps section that should show them has no working body, so the list cannot be built. A card's "Add to Home Screen" does nothing, and the list's "Clear All" and a card's "Delete folder" have nothing behind them. Users need to pin a copy of an existing folder widget straight from the app, with its apps carried over, and to delete one folder or all of them from that list.

Today this file covers only the config-screen path: saveFolderWidget stores a widget and its apps, then finishes the activity with RESULT_OK and the widget id. Nothing here asks the launcher to pin a widget or removes saved widgets. The Widgets tab's apps section needs both a pin action (reached through a BlockCall kind that passes the context and the widget) and a bulk delete it can launch on its coroutine scope. I am putting both next to saveFolderWidget so all folder-widget persistence sits in one place.

For pinning I use AppWidgetManager.requestPinAppWidget with a ComponentName for FolderWidgetProvider and a broadcast PendingIntent aimed at FolderWidgetLaunchReceiver. Its action is ACTION_WIDGET_PINNED and it carries the template widget's id as an extra. The new widget id only arrives in that callback, so the receiver copies the apps over then. The first onUpdate can run before the callback, though. So I also write the template id to "pending_pin_template_id" in dock_prefs, which lets that first draw show the template's apps. I use the template id as the request code so pins of different widgets keep separate PendingIntents. FLAG_MUTABLE is needed because the launcher has to fill in EXTRA_APPWIDGET_ID, and FLAG_UPDATE_CURRENT keeps the extras current. The provider and receiver sides still need a look to confirm they read the pref and the action, and clear the pref once it is used. A launcher that does not support pinning will just do nothing, which is acceptable.

Deleting is a plain loop over the given list that calls repository.deleteWidgets for each widget id. "Clear All" passes the whole list and "Delete folder" passes a single card, after its confirmation. Tests should show that pinning stores the pending template id and issues a pin request for FolderWidgetProvider. They should also show that clearing or deleting leaves no matching widgets or apps in the repository, and that the tab falls back to its empty card.